ZestSwitch does not build against the current design-system API. Its default color configuration and the way it turns that configuration into switch colors refer to names that no longer match. The component should compile and draw with the standard Material switch colors filled from the configuration.

ZestSwitch wraps the Material Switch and tags it for tests. Its configuration parameter defaults to ZestSwitchColorConfiguration.Default, and inside with(configuration) it builds the colors by calling ZestSwitchColor with named arguments such as checkedThumbColor and checkedTrackColor. The configuration type probably now exposes its default in lowercase as `default`, so the capitalized reference needs a look and likely fails. ZestSwitchColor appears to be a leftover wrapper. The Material Switch already accepts SwitchDefaults.colors, and that function takes the same named parameters. So I call SwitchDefaults.colors directly and import it, rather than keeping or reviving a custom colors type.

Because the arguments are named, their order does not matter, but each name has to exist on both sides. I need to check that every property on the configuration maps to a real SwitchDefaults.colors parameter. Alongside this, ColorSelector and Attribute become public. A test should confirm that the switch renders with the "TAG_CHECKBOX_COMPONENT" tag and applies the configured checked and unchecked colors.